The booking confirm coroutines, such as NotifyParentCoroutine, rely on a UI scroll utility class to rethrow a failed resumption result. That couples coroutine plumbing to an unrelated UI package. These checks should come from the shared result helpers, with rethrow behaviour unchanged.

NotifyParentCoroutine calls ModelUtils.throwIfFailed from app.ui.scroll in two places. In invokeSuspend it checks the incoming result before casting deps and reading output. In the eager path it checks Unit.INSTANCE, which can never be a failure, so that check always passes. The dependency is the problem: a coroutine step that notifies the parent should not import from a scroll utility. I point both calls at ResultKt.throwIfFailed and swap the import. Kotlin callers could keep the old name through an import alias, but Java cannot alias imports, so this file needs the call sites rewritten.

The same move has to reach every other user of ModelUtils. That includes PayWithGoogleCoroutine, the promo code SendOutputLambda, the tip money formatting and LocationsView's findParentById. I still need to confirm that the ResultKt helper has exactly the same semantics. A test should pin down two things: a failed result passed to invokeSuspend is rethrown before the parent is notified, and a successful result still delivers the output.